The picks web game container fragment no longer lines up with the view model factory or the roadblock screen it opens. It should build again, and the roadblock it shows should carry the game's title in its toolbar as well as its body.

Right now the fragment builds its view model by passing the deep link from its arguments to PicksWebGameViewModelFactory under the name gameDeepLink. When it falls back to a roadblock, it calls RoadblockFragment.newInstance with title, an empty iconUrl and desc. Those named arguments probably no longer match. The factory's parameter seems to be spelled gameDeeplink now, and the roadblock seems to take toolbarTitle, title and description, with no icon URL. Named arguments are matched by name, so a rename breaks every call site that passes the old name.

I'll keep the named form and just use the new names: gameDeeplink for the link, and desc passed as description. I'll pass the same title to both toolbarTitle and title. Nothing in this fragment has a separate toolbar string, and the game name is the sensible heading for both. The empty iconUrl goes away. Other callers of these two APIs still need checking. A test should check that the roadblock gets the title in both places and desc as its description, and that a missing link argument still reaches the factory as an empty string.